The private map setup method in DashboardFragment is misspelled as "initilizeMap". That makes it harder to search for and looks careless to anyone reading the code. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

The fragment has a private method, initilizeMap, that sets the progress dialog message to "Loading..", shows the dialog, and goes on to set up the map if Google Play Services is available. It is called in two places: during initial setup after mVesselDetailsDbHelper is created, and in the owner-selection response handler after map is set to null. The name is a plain typo. Anyone searching the code for "initialize" misses it, so I want it spelled initializeMap.

Because the method is private, renaming it only touches this class. The declaration and both call sites have to change together, or the fragment won't compile. I still need to check the rest of the class for any other reference I haven't accounted for. Reflection or string lookups on the name seem unlikely, but I should confirm that. The method body stays the same, so behaviour is unchanged. A successful build and the existing dashboard flow working as before are enough verification, and no new test is needed.